BadgeDetailAttendanceRateRepository and many other repositories and helpers in the data library can't be injected through the dependency-injection graph. Consumers have to build them by hand or through explicit provider code. Make them injectable directly so the graph can supply them and the boilerplate goes away.

BadgeDetailAttendanceRateRepository takes a DataStore<Preferences> through a plain primary constructor. Nothing tells the injector how to build it, so a module probably has to provide it by hand. The same holds for the sibling repositories: TabBadgeVisibilityRepository, ThemePreferencesRepository, the iterate ones, LocationRepositoryImpl, InvitationLinkRepository. It also holds for the no-arg helpers AwarenessFeatureChecker and FirstRunModalGate. I'm marking each constructor with javax.inject.Inject. That is lighter than adding more provider methods, and the dependencies stay where they are. The behaviour of the repository doesn't change: it still returns 0 for a key that has never been written and reads only the first snapshot.

The catch is the DataStore<Preferences> binding. Several repositories need one, and if the graph has more than one, they probably need qualifiers. I still need to check that. Any existing provider methods for these classes should be removed so there are no duplicate bindings. LocationRepositoryImpl also needs a binding to its LocationRepository interface. A test should pin down that the component resolves each class and that behaviour stays the same.